When a saved entry-one registration has a housing type (fwlb) that is not in the housing-type list, opening the edit screen goes wrong at the housing-type hint. The screen should open with no type chosen, and with both the hint and the rental-description block hidden. The user can then choose a type again and save.

The housing-type block sets the hint and the rental-description section from zhuFangStringUp.getIdNum(). It shows zcZhuFangLBTS for ids 1–3, and types 1–3 also hide zuFangQingKuangLL. Any other id hides both. zhuFangStringUp is probably looked up from the list using the stored fwlb, and it ends up null when no entry matches. The first call to getIdNum() then fails. Treating a missing entry like "any other id" makes sense: hide the hint and the block, and leave the picker empty so the user must choose again. I add a null check ahead of the id chain rather than guard each branch. I should still check whether anything later in the method dereferences zhuFangStringUp.

The test needs to register an entry-one child with an fwlb outside the list. The register helper gets an overload that takes fwlb, and the old three-argument form keeps 1, or 2 for entry 3. The test then checks three things: the picker text is empty, zcZhuFangLBTS is not shown, and picking the first item and saving stores fwlb 1.